In the ranked forum list, rows after the top three sometimes show a rank badge and "NO.x" label left over from another row after scrolling, because recycled views keep their old content. Rows ranked fourth and lower should show no badge and no rank text.

In RankedForumViewHolder, the bind path reads the 0-based row position from extras[0]. When the position is below rankIcons.length, it sets rankTag's image and sets rankText to "NO." plus the 1-based position. For any other position it does nothing, and the comment even says lower rows keep whatever was bound before. Holders are recycled, so a view that once showed a top-three row and is rebound to a lower row keeps the stale icon and label. That is the bug.

I'm adding an else branch that clears both views: rankTag.setImageDrawable(null) and rankText.setText(""). I'm clearing the content rather than toggling visibility so that layout stays stable and nothing has to be turned back on in the top-three branch. The comment needs to change to describe the clearing. A test should bind a holder at position 0 and then rebind it at a position equal to or past rankIcons.length. After the rebind, the image should be null and the text empty. A fresh bind at position 0 should still show "NO.1".